On the dealer search screen, choosing a dealer point from the suggestion dropdown can fill in another dealer's CID. This happens when the first suggestion's name contains the chosen one's name. Choosing a suggestion should always give that exact dealer point's CID, so searches use the right dealer.

The search field on this screen is an AppCompatAutoCompleteTextView with threshold 2, fed by searchSuggestionAdapter. Its text watcher probably posts TRIGGER_AUTO_COMPLETE on the handler. When a suggestion is picked, the widget writes the suggestion's text into the field, and that restarts the watcher. The lookup that follows probably matches on the text alone and takes the first dealer it gets back. So when one dealer's name contains another's, as "Dhaka Uttara Branch 2" contains "Dhaka Uttara Branch", the wrong merchant wins. The click already tells me which row was chosen. I should use that row rather than re-resolve the text.

In an item-click listener I remove any pending TRIGGER_AUTO_COMPLETE and call dealerData with the adapter item's merchant_id and area_title. The order of those two calls needs a check. If the widget sets the text only after the listener runs, the watcher would post a new message, so the pending lookup could survive. CartActivity and DealerCartActivity share the same search pattern and need the same listener. A test should rename merchant 2 so its name holds another dealer's name, type "Dhaka", tap suggestion 1, and check that the CID field reads "101".